The HTTP context factory's authentication schemes for Hawk, AWS4 and OAuth 1.0 are full of double casts, such as a plain cast wrapped around a Class.cast call. They also contain casts to types the value already has, and an import that is no longer used. All of this makes the signing logic hard to read and draws compiler and IDE warnings. I want the same cleanup across the client code: each conversion written once, in the ordinary way, and unneeded casts dropped. Signing, headers and failure behaviour for every scheme must stay exactly as they are now.

In each authenticate method, the code first checks the principal with Preconditions.checkArgument and then converts it with a pattern like (Auth.Hawk) Auth.Hawk.class.cast(principal). That does the same conversion twice. The OAuth path repeats this for the HttpRequestBase, the HttpEntityEnclosingRequest and the HttpUriRequest. It also casts the CommonsHttpOAuthConsumer to OAuthConsumer every time it calls setMessageSigner, setSigningStrategy, setTokenWithSecret, setAdditionalParameters or sign. The AWS4 path casts the Authorization header value to String, even though the headers map already yields a String. None of these conversions adds any information.

Nothing is broken at runtime. The problem is noise and warnings. The OAuthConsumer casts are the clearest case. CommonsHttpOAuthConsumer already exposes those methods, which is why the code compiles without the cast. Once these casts are gone, nothing else in this file uses the oauth.signpost.OAuthConsumer import, so the import goes as well. The three signpost exception imports stay, because the catch clause around sign still uses them.

I considered two approaches. One keeps Class.cast and drops the outer cast. The other keeps the plain cast and drops Class.cast. The plain cast is what the rest of the code uses after an instanceof check, and it reads naturally next to the Preconditions guard, so I take that one. Pattern-matching instanceof would fold the check and the cast into one step. But it would change the shape of the guard that raises IllegalArgumentException with its own message, and it depends on the language level, which I would have to check. That is more than a cleanup should touch. Replacing the OAuth consumer's declared type with the interface would also get rid of the casts, but declaring it as the concrete class it already is is simpler.

I need to confirm the semantics stay the same. A plain cast and Class.cast both let null through and both throw ClassCastException on a mismatch. At most the exception message text may differ. For the principals, the Preconditions check runs first, so a wrong type still fails with IllegalArgumentException before any cast runs. The HttpUriRequest conversion in the OAuth path has no guard of its own. It sits inside a try whose catch handles only the signpost exceptions, so a ClassCastException propagates the same way before and after. The switch on the signature method still throws UnsupportedOperationException for HMAC-SHA256 and any unknown value.

The same habit shows up elsewhere in the client, so I'll fix those places together. GloopHttpClient converts the response handler with the same double cast. In RequestToApacheHttpRequest, the ByteArrayInputStream branch converts entityData with Class.cast and then casts the original object to InputStream again when it builds the InputStreamEntity. There I'll cast once and pass the typed local, which already carries the length. I still need to search the project for any other Class.cast double casts or leftover casts to OAuthConsumer.

Tests don't need new behaviour to pin down. They should confirm nothing moved. Hawk, AWS4 and OAuth requests should produce the same Authorization headers for fixed inputs, including the X-Amz-Date header in the AWS4 case. OAuth form bodies and GET query strings should still feed into the signature. A principal of the wrong type should still raise IllegalArgumentException, and an unsupported OAuth signature method should still raise UnsupportedOperationException. On the entity side, a byte-array body should still produce an entity with a known Content-Length, while other streams still get an unknown length.